The shared store fragment base class now exposes its layout id, loading-view flag, view model and binding as Kotlin properties instead of getter methods. The live-list adapter likewise takes its room and stream attachments as properties. The live drawer fragment still overrides and calls the old getters and setters, so the module no longer builds. It needs to follow the new property-style API like the other store fragments, and its behaviour must stay exactly as it is: the same layout, the loading view still enabled, the same observers, the same paging requests, and the same error-state handling.

Today LiveDrawerFragment overrides getLayoutId() to return pf_livevideo_live_list_layout. It overrides getNeedLoadingView() to return a private needLoadingView field set to true. It reaches its view model through getViewModel() when it observes liveListData and loadState, when it requests the next page, and when it checks showErrorState. It also hands roomId and streamId to LiveListAdapter through setAttach and setAttach2. All of these rely on method shapes that the base class and the adapter no longer offer, so the file fails to compile.

The fix is mostly mechanical. I override layoutId as a val with a getter. Every getViewModel() call becomes viewModel, and the two setter calls become plain assignments to attach and attach2. The other store fragments already follow this pattern: OwnFragment, ServiceFragment and LiveGoodPackageSubFragment all override layoutId and needLoadingView as properties and read viewModel and binding directly. For the loading flag, keeping a separate override beside the private field would now clash on the name. Rather than rename the field, I turn the existing declaration at the bottom of the class into the override itself, so needLoadingView is overridden directly as true.

One thing needs a look. That override is a stored property declared at the end of the class, so it only takes its value once the subclass initialises. If the base class read needLoadingView during its own construction, it would see false. The old getter read the same private field, so that ordering is unchanged. I still want to confirm that the base class reads the flag only later, probably in onCreateView. A getter-based override would avoid the question entirely if it turns out to matter.

Nothing about the logic changes. The observers are still registered only when the context is a LifecycleOwner. The page number and the fallback from streamCode to streamId stay as they are, and so does the error view, which shows only when a load has failed and showErrorState is true. Other callers of the adapter's old setters may need the same update. A test should check that the fragment inflates the live list layout with the loading view enabled, that the adapter receives roomId and streamId before updateData runs, and that requestLiveList gets the expected page and code.